When I upload a recording from the file list and the audio upload itself fails, or the server answers with something that is not JSON (such as a web page), the waiting dialog is not closed properly and no clear failure is reported. Every failed upload should close the dialog and show "上传失败".

At present, if SpeechTranscriber.uploadAudio returns null, the code still stores the bean and goes on to build the params and send a request with no url. The onSuccess handler is also weak. It checks only for a null body, then calls JSONObject(s).getInt("ret") inside the runOnUiThread lambda. That lambda runs later on the UI thread, outside the surrounding try, so a body that cannot be parsed throws there. The catch block, which probably shows the failure toast, never sees that exception.

I keep the database update, then return early when bean.url is still null. Before returning I dismiss loadingDialog and show "上传失败" on the UI thread. I move the parse of "ret" into the try, ahead of runOnUiThread, so a parse error reaches the existing catch. The UI lambda then only branches on code being null or 200. FolderActivity has the same flow and needs the same fix. A test should cover no server and a web-page reply, and assert the toast text and that the dialog is no longer showing.